The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, viewutil, util) across files. I want them all to use the standard AndroidX view binding lookup, so they stop depending on these scattered local helpers and behave consistently.

Right now IssuersLayoutBottomsheetBinding finds issuersRyc and textView260 by calling ViewFinder.findView(id, rootView) from the views package. The result is cast to RecyclerView or TextView, and on null it breaks out of the missingId block. Sibling bindings import a ViewFinder from different packages, so the same job is split across several helpers. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order flips, with the root first and the id second. Everything else stays as it is: the missingId label, the id variable that records the failed lookup, and the null checks.

The casts stay too. The comment about ClassCastException still holds, because a view of the wrong type under the right id throws rather than being reported as missing. The same swap is needed in the other binding classes. After that I should check whether any ViewFinder class is left unused. The build also has to have the viewbinding library available. A test should pin down three things: binding an inflated layout fills both fields, a layout missing textView260 reports that id as the missing one, and a wrong-typed view still throws.